The serializers in this module still expose their descriptors through an unclearly named type, rx3, where code outside expects the standard kotlinx.serialization SerialDescriptor. The Parcelable list serializer needs to present its descriptor as a SerialDescriptor, like the other serializers, so callers can rely on the library interface.

Right now ParcelableListSerializer builds its static descriptor with DescriptorUtils.listDescriptor, passing the name "kotlin.collections.List<android.os.Parcelable>" and an empty rx3 array as the element descriptors. Its getDescriptor override also returns rx3. Other serializers such as FloatSerializer and FloatValueSerializer are being moved onto kotlinx.serialization.descriptors.SerialDescriptor. If this class is left on rx3, its signature would not match those, so the descriptor type has to change here too. The class already imports KSerializer.

I import SerialDescriptor, switch the empty array argument to SerialDescriptor[0], and change the return type of getDescriptor. The field itself stays typed as ListDescriptor. That only compiles if ListDescriptor is a SerialDescriptor and listDescriptor accepts a SerialDescriptor array, so both still need a check. The deserialize path, which works only with Bundle-backed decoders, does not change. A test should confirm that getDescriptor returns the same descriptor instance with the same serial name.